The auto-DND and wind-down callbacks refer to the proto parser wrapper as `ProtoParsers$InternalDontUse` and import their time and optional types from `j$.time` and `j$.util`. Those names do not match the standard Java ones, so the sources are hard to read and build against the normal libraries. They should use ordinary Java names.

In `AutoDndSessionCallback`, the second callback argument is cast to `ProtoParsers$InternalDontUse`, and the result of reading `ExtensionKeys.instantKey` from it is cast to `InstantProto`. The code then compares `ProtoTimes.toInstant` against `Instant.now().minus(Duration.ofDays(1L))`, with `Instant` and `Duration` imported from `j$.time`. As a source name, the `$` form only works if a top-level class is literally named that way. Nested classes are normally written `ProtoParsers.InternalDontUse`, and `j$.time` has no reason to differ from `java.time`. I am importing the nested class by its dotted name, using the short `InternalDontUse` in the cast, and switching both imports to `java.time`.

I will not alias the old names or keep both import forms. The same rename has to happen in the sibling callbacks, in `ComponentDetailsFragmentPeer` and in `WindDownActionHandler`, and that includes `j$.util.Optional` and the stream types. Behaviour must not change: a null proto still skips navigation, and the cutoff stays "not after now minus one day". A test should pin that boundary, checking that a session started exactly one day ago navigates and one started 23 hours ago does not.